Several parameter and constant names no longer say what they hold. In the engine control constructor, the parameter called customJavaPath is passed along next to a list of classpath resources, so its name misleads. I want names across these classes that describe their contents, so readers and callers are not confused.

In EngineControl, the convenience constructor chooses WINDOWS when os.name contains "Windows" and LINUX in every other case. It then passes all of its arguments to the OS-specific constructor. One of those arguments is named customJavaPath. It sits between additionalLibraryDir and classpathResources, so it probably carries extra classpath entries and not a path to a Java binary. The Java location already arrives separately as jreHome. I rename the parameter to customClasspath and use the new name both in the signature and in the delegating this(...) call. Type, position and behaviour stay the same, so callers are not affected. The same cleanup reaches other names that are unclear: inDiptaFile becomes packageFile, id_token becomes msg, and CREATE_ENGINE_GHANDLE becomes CREATE_ENGINE_AND_HANDLE.

I only rename the constant. Its string value "createEngineAndHandle" must stay as it is, because the reflective getDeclaredMethod lookup depends on that exact method name. The delegated constructor's own parameter name and its Javadoc still need a check for the same wording. A test only needs to confirm that everything compiles and that engine start-up still finds the method through reflection.